When a component has a data request but no first measure function, a top_n or bottom_n filter still gets rewritten into a topn/bottomn formula that depends on that measure function. The result is a broken or meaningless filter. Such filters should be left as they are when there is no measure to rank by.

In XPTComponent, the branch that converts a filter's top_n or bottom_n operator into a formula only checks that mDataRequest is non-null and that the operator name matches. It then builds topn(v, first measure function), or bottomn, replaces the filter's values element with that formula, and keeps it in mFilterElement. The formula's second argument comes from mFirstMeasureFunction. If that field is null, the formula is built around a missing measure and probably fails in the data engine, or in whatever code reads the formula back.

I'm adding a null check on mFirstMeasureFunction to the same condition. Without it there is nothing sensible to rank by, so skipping the rewrite and leaving the original operator filter in place is the least surprising outcome. I'm also updating the comment to state the new precondition. A test should cover a top_n filter with a data request and no first measure function, and check that the values element and mFilterElement are left untouched. It should also check that the conversion still happens when both are present.